The root activity direction builder still targets the old navigation API and an old preferences package, so it no longer fits the current NavDirection shape. It should build its direction the way the other call sites now do. The destination choice, guest-only animation skip and closing of the current activity must stay as they are.

Right now the builder reads the Mona Lisa flag and passes the chosen id, 2131960204 when the flag is on and 2131960167 when it is off, as `schemeResource`. It sets `transition` to `PageTransition.Animation.NO_ANIMATION` only when the flag is on and the user is a guest, and null otherwise. It passes `closeActivity = true`. It also imports `ChatPreferences` from the old `preferences` package. The updated `NavigateToActivityDirection` separates the scheme from the host. So the scheme becomes `R.string.deeplink_scheme`, and the flag-dependent id moves to `hostResource`. That matches how the session routes and the snackbar default are being built.

Beyond the parameter names, `transition` becomes `animationType` and `closeActivity` becomes `toCloseActivity`. The no-animation value becomes `PageTransition.NoAnimation`. I also need to import `R` and point `ChatPreferences` at `app.preferences2`. The argument between animation and close stays as it is. A test should check all four combinations of flag and guest. Every case should use the deeplink scheme and always close the activity. The host should follow the flag, and only flag-on guests should get `NoAnimation`, with null for everyone else.